When a participant tile is unbound, its video or screen-share view is not actually removed and stays inside the old tile's video container. Unbinding should detach the participant's video from the container it was attached to. That way recycled tiles start clean and the view can be reattached elsewhere.

Right now `unbind` calls `detachVideo` with `itemView` cast to a `ViewGroup`. `detachVideo` only acts when the video view's parent matches the container it is given. The doc comment says the video is detached from `itemView`, not from `flVideoContainer`, but `attachVideo` places the view in `flVideoContainer`, so its parent is that container and never `itemView`. The check therefore fails every time and nothing is removed. Both the screen-share branch and the normal video branch have the same fault.

I'll pass `this.flVideoContainer` directly in both branches. This matches what `attachVideo` uses and makes the `as? ViewGroup` cast unnecessary. Loosening `detachVideo` so it strips the view from whatever parent it has would hide mismatches, so I'm not doing that. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should bind a participant, unbind it, and assert the video view's parent is null afterwards. It should run once for a screen share and once for a camera video.